WeatherRepositoryFactory, a Dagger factory for WeatherRepository2, takes its API service, DAO and database dependencies as the project's own InstanceProvider type. Other factories in the module are moving to the standard javax.inject.Provider, so this one no longer fits with them. The factory's fields, constructor and static create method should accept and store javax.inject.Provider instances, so that generated components and sibling factories can pass their providers straight in.

Today WeatherRepositoryFactory keeps the module plus three providers, for WFWeatherApiService, WeatherDao and WeatherDb, all typed as inject.InstanceProvider. Its constructor and the static create method take the same types. The class comment says each get() reads all three providers. The sibling factories in this module (ForecastRepositoryFactory, WeatherDaoFactory, AppContextFactory, WeatherApiServiceFactory) and other generated classes are being moved to javax.inject.Provider. If this one keeps the custom type, callers that now hold javax.inject.Provider instances have nothing that fits its signatures.

The fix is to import javax.inject.Provider in place of inject.InstanceProvider and retype the three fields and both signatures. One alternative would be to wrap or adapt providers at the call site. That spreads a conversion through the component for no gain. Switching the import keeps the factory in line with what Dagger expects. Field names and assignment order stay as they are, and create still just delegates to the constructor.

The get() body calls apiServiceProvider.get(), daoProvider.get() and dbProvider.get(). Both types probably have a matching get(), but I still need to check the body and how InstanceProvider declares it. Whatever builds this factory, probably the generated component, must now pass javax.inject.Provider values, and any leftover uses of InstanceProvider elsewhere need a look. A test should build the factory with simple Provider stubs and check that get() asks each provider and passes the results to the module method that builds WeatherRepository2.